The network-type check for notifications lowercases network names using the device's default locale. On devices set to some locales, such as Turkish, "WIFI" lowercases to a dotted-less variant, so the name is not found in the rank list and notifications may pass or fail wrongly. Matching should behave the same under every locale.

Right now the check compares ranks by calling networkType.indexOf on deviceNetworkType.toLowerCase() and currentNetworkType.toLowerCase(). Both use the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı". That means "WIFI" no longer yields "wifi", and indexOf returns -1 for it. A -1 on the device side can make a device on wifi fail a "4g" requirement. A -1 on the required side makes every device pass. These names are fixed ASCII identifiers, not text shown to users, so a locale-neutral conversion is correct.

I'll pass Locale.ROOT to both toLowerCase calls and add the java.util.Locale import. I considered toLowerCase(Locale.ENGLISH), but ROOT states the intent more clearly, and for ASCII both give the same result. The null guard and the empty-string behaviour, where index -1 lets everything pass, stay as they are. A test should set the default locale to Turkish and check that "WIFI" against a required "4G" still passes and "3G" against "4G" still fails. Other toLowerCase or toUpperCase calls in the project probably need the same look.